The class Javadoc on BaseUri, which describes how fn:base-uri resolves for each node kind, is wrapped unevenly. One line runs much longer than its neighbours, so it is awkward to read. It should be rewrapped to a consistent width, with the wording left exactly as it is.

The comment explains fn:base-uri($arg as node()?) as xs:anyURI?. A document has its own base URI. A processing instruction has its own if it has one. An element takes its xml:base attribute resolved against its parent's base URI, or against the static base URI when it has no parent. Other nodes take their parent's base URI, and none if they have no parent. The walk up through the node store mirrors InheritedAttributeIterator. The text is correct, but the second line is far longer than the rest, which makes the block ragged and probably trips line-length limits.

I'll reflow the sentences so each line fills to about the same width. Every word and identifier stays the same and only the line breaks move. Nothing executable changes, so no other code or test is affected. The only thing to check is that the reflowed text still reads word for word the same.